Two test classes each set up a stage the same way: stock the player with 99 potions and force every enemy's hp to a chosen value between frames. StageTest does it through a private helper that always uses 1, and PlayKeysTest writes the same loop inline with 30000. The setup should live in one shared place in the test harness so the two can't drift apart.

StageTest's private fallAtOneBlow(engine) runs a block inside Game.between that sets xuepingNum to 99 and sets every GameEnemy entry's hp to 1. PlayKeysTest's eachSwingThatLandsWearsTheBladeOnePoint repeats that block almost word for word, differing only in using 30000 so that enemies survive many swings. The only real variable is the hp value, so the natural fix is one static method on the Game helper class that takes hp and fetches the engine itself through engine(), rather than having callers pass it in. Both tests already reach Game statically, and it already owns between and playStage. Moving the helper there means StageTest's private method and its doc comment go away, and both call sites reduce to one call.

The method takes an int and casts to short when storing into hp, which I take to be a short field. 30000 fits below the short maximum of 32767, so the cast doesn't change either value used here, but a future caller passing something larger would wrap silently, and the doc comment should probably warn about that. After the change, stageSixtyEndsTheGameAndEndlessModeFollows should still reach ST_PASSGAME and ranks 101 and 102, and the blade-wear test should still count its landed hits.